When a user registers or resets a password, the app builds the request URL by appending every form field to it, password included. The plain-text password then sits in the request URL, where it can be written to logs, proxies and anywhere else URLs are recorded. Registration and password reset should still work the same way from the user's side, but no password (current or new) should ever appear in a request URL. The fields should travel in the POST body instead. Tests for both flows should guard against this happening again.

Today both RegistrationCodeActivity and ResetPasswordActivity fill a map with the form fields. For reset, that is password, newpassword and vericode. Each one turns the map into a query string with UrlTools.getStrByMap on URLdefind.REG_URL or URLdefind.SET_PWD, then hands that full URL to HttpUtil.addStringPostRequest. So the request is a POST, but the credentials travel in the query string, and anything that records URLs records the password.

The fix is to stop building the URL from the map. I pass the bare endpoint and the map separately to HttpUtil.start, which probably puts the parameters in the POST body. I still need to confirm that against its implementation. I prefer this to stripping only the password keys out of the query string: it keeps every field together, and the server already reads these as POST parameters. Splitting fields between URL and body would be fragile. The response listeners stay as they are, so success and failure handling and the toasts don't change.

For the tests, the account job tests drive the real screens against the stub server. I'll capture the URLs the app sends during each flow using a helper, SettingsJobsTest.sentUrls(). It probably returns a live list that fills as requests go out. I take the list just before opening the registration or reset screen and check it after the flow finishes. Any earlier login traffic could carry its own parameters, and starting the capture at that point keeps that traffic out of the check.

Two things need pinning down. First, no recorded URL contains "password=", which catches both password and newpassword. Second, the recorded list contains exactly URLdefind.REG_URL or URLdefind.SET_PWD, with no query string attached. That confirms the request really went out, so the first check isn't passing because nothing was sent. The existing follow-up checks stay in place and still prove the server received the fields correctly. After registration the login screen signs in by itself. After a reset, logging in with the old password gets status 402 and the new one gets 200. Those checks would break if moving the fields into the body lost any of them.